The timer fragment sends and handles its timeout and tick messages with bare numbers 1 and 2. Readers have to rely on a comment to know which is which. The codes should be readable by name, with timer behaviour left unchanged.

Today onFinish sends message 1 and onTick sends message 2 to mCustomHandler, with a comment explaining that they mean timeout_message and tick_message. The handler's switch on msg.what matches the same literals before calling mOnListener.onFinish or onTick. The meaning lives only in that comment, and the sender and the receiver could drift apart if someone edits one number. Using the names timeout_message and tick_message at both ends makes them one source of truth, so I can drop the comment. This matches how related classes are moving from literals to named constants.

The names serve as switch case labels, so I need to confirm they are static final ints with compile-time values 1 and 2. Otherwise the switch will not compile or the codes will change. A test should check that onFinish reaches the listener's onFinish and onTick reaches onTick.